In the expansion file manager, the field that holds the patch expansion file's location is misspelled as a "path" file path. This makes it read like a generic path rather than the patch file, and it invites confusion next to mainFilePath and patchPathUpdated. Rename it so the name says what it holds. This is a readability fix only, and behaviour must not change.

ExpansionManager keeps mainFilePath for the main expansion and a field named pathFilePath for the patch expansion. Its name is a typo, and every use refers to the patch. GetPatchFilePath returns it. The refresh code that builds patchZipResource logs it and passes it to ZipResourceFile. The scan that checks patch.isFile() compares strPatchPath against it, assigns it, sets patchPathUpdated, and logs "Found patch expansion". Someone reading pathFilePath next to patchPathUpdated has to stop and work out whether they are the same concept. I am renaming the field to patchFilePath, which lines up with the getter and the flag.

The field is private, so only this class needs editing. The public GetPatchFilePath keeps its name and return value, and callers are unaffected. I am touching every reference: the declaration, the getter, the ZipResourceFile construction and its debug log, and the comparison, assignment and log in the scan. If I miss one, the build fails, and that makes the rename self-checking. The log strings keep their text and only interpolate the renamed field. No behavioural test is needed. Compiling the class and confirming that GetPatchFilePath still reports the detected patch path is enough. The same cleanup is happening in other classes alongside this one.